The backend client is built outside the app's dependency graph. The application object assembles its own Retrofit with a separate network module and Gson, and the graph's API services borrow it from there. The update and download services go further: each builds its own conference service from that client and parses errors with a fresh, bare Gson. This leaves two sources of truth for networking and JSON setup, which can drift apart. The graph should own one backend client, still pointed at the configured base URL, and every API user should get services and error parsing from it.

Today MyApplication has a synchronized, lazily filled getRetrofit. It creates its own NetworkModule from R.string.base_url. It builds an OkHttpClient with the preference store and a new DownloadProgressInterceptor, and it calls module.provideGson() for the converter. AppComponent makes a second NetworkModule for its own gsonProvider. Each of its eight service providers (banner, timeline, conference, user, chat, note, voting, file) calls application.getRetrofit().create(...). So the Gson the backend client decodes with is not the one the graph hands out, and the client lives outside the graph while everything that depends on it lives inside. UpdateDataService and DownloadDataService make this worse. They call getRetrofit().create(ConferenceService.class) directly and parse errors with new APIErrorMessageUtils(new Gson()), so they skip the shared error parser.

The fix is to let the component own the client. I add a retrofitProvider wrapped in DoubleCheck and built from NetworkModule_ProvideRetrofitFactory. It is fed by the builder factory, which is fed by the existing gsonProvider and by the OkHttpClient factory with preferenceStoreProvider and DownloadProgressInterceptor::new. The converter and APIErrorMessageUtils then share one Gson. The service lambdas switch to retrofitProvider.get().create(...). I could keep the client in MyApplication and only pass its Gson into the component, but then the graph would still depend on a hand-built object and the network module would still be constructed twice. Moving the client into the graph is the change that matches how the component describes itself.

The DoubleCheck does the job that synchronized did, so the client is still built once, lazily and without races. The OkHttpClient and builder factories are not scoped themselves. That is fine because the scoped retrofit provider is their only caller, so the interceptor is created exactly once. One ordering concern: preferenceStoreProvider has to be assigned before this wiring in the constructor. It is read as soon as this wiring runs, not when retrofit is first requested, so I want to confirm the field order.

I expose retrofit() on the component and move the base-URL doc comment there. MyApplication.getRetrofit shrinks to getAppComponent().retrofit() and drops its field, imports and doc line. I keep getRetrofit so existing callers still compile. I need to check that nothing calls getRetrofit before the component exists, and that the component constructor never reaches back into it. The service lambdas no longer do. I also add a conferenceService() accessor, and the two Android services switch to it and to the component's error parser, errorMessages(). I have to confirm that accessor exists. The database() accessor on the component is going away, so every caller of it needs a look before I remove it.

On the side, ActionRouter keeps its constructor signature because ProvidedPresenterFactory passes those arguments. It drops the fields it never reads, and I note in a comment that opening a link needs none of them.

A test should pin down four things. First, getRetrofit() and component.retrofit() return the same instance across calls and threads. Second, that client's base URL comes from R.string.base_url. Third, its OkHttpClient carries a DownloadProgressInterceptor. Fourth, the Gson used by the converter is the same instance the component's Gson provider returns. A separate check should confirm that every service provider creates its service from that single client, and that an error in the update service is parsed by the component's shared error parser instead of a freshly built one.